The journey map markers build their marker state through an opaque, unclear type, `z1_2`, instead of the maps-compose `MarkerState`. Other call sites are moving to readable library names. The marker code should use the real `MarkerState` type so it is clear and consistent, with no change in behaviour.

In JourneyMarkers, the marker composable wraps the position in `new z1_2(position)` before passing it as the first argument to `Db.b_2.c`. The rest of the call builds a marker from that state: the resolved anchor, the icon, the stop as tag, the zIndex and the packed changed masks. The name `z1_2` says nothing about its purpose. The start marker has the same pattern, and it too is moving to `com.google.maps.android.compose.MarkerState`. So the fix here is to import `MarkerState` and construct it from the position in the same way.

I keep every other argument and the change-flag masks exactly as they are. The nearby comment warns that the masks are tied to the argument order. A test should confirm that markers still render at the given position with the same anchor, icon, tag and zIndex, and that a restart reuses the resolved anchor.